The chat view model factory does not fit the dependency-injection setup the rest of the app uses. It implements a project-local `InstanceSource` contract instead of Dagger's factory contract, so the injection graph cannot treat it like the other view model factories. It also splits navigation across two types from two different packages, `navhost.NavHandler` and `navigation.Navigator`. The chat, message bottom-sheet, reactions and report-dialog factories should all follow one contract, with standard providers and a single navigation handler type. Then the chat screens resolve through the same injection graph and stay consistent with each other.

Today `ChatViewModel_Factory` implements `InstanceSource<ChatViewModel>`. It holds thirteen `InstanceSource` fields, one per dependency. Six of those values feed the constructor, and the rest are applied to the finished object. The navigation dependency comes in twice, under two unrelated types. `navHandlerProvider` is an `InstanceSource<NavHandler>` imported from `navhost`. `navHandlerFieldProvider` is an `InstanceSource<Navigator>` from `navigation`, and it goes to `injectNavHandlerField` rather than the constructor. The sibling factories show the same mix of contracts. The bottom-sheet factory also uses `InstanceSource` and `Navigator`. The reactions factory uses an `inject.Provider` and a `navigation.NavHandler`. The report-dialog factory uses `dagger.internal.Provider`.

The root cause is that these factories never settled on one injection abstraction or one navigation type. Nothing in the graph can consume them uniformly. The real navigation handler lives at `app.navhost.NavHandler`, so every reference to the older `navigation` and `navhost` types is stale.

I will make the class implement `dagger.internal.Factory<ChatViewModel>`. Every field and parameter becomes a `javax.inject.Provider`, and both navigation dependencies become `app.navhost.NavHandler`. I could keep `InstanceSource` and adapt it at the edge of the graph. That would leave this factory as the odd one out, while the other factories move to `Factory` and `javax.inject.Provider` in the same pass. A wrapper would also hide the navigation type mismatch instead of resolving it. Collapsing `Navigator` into `NavHandler` means the constructor value and the field value now share one type and can come from the same binding. The two separate providers stay separate, so the member-injection step still receives its own instance source.

The parameter order of the private constructor and of `create` stays exactly as it is, so positional callers keep lining up. Their argument types still change, and every call site that passes `InstanceSource` objects has to switch to `Provider`. I need to find those callers, probably in the component wiring. The `NavHandler` import now appears twice in the file. Java accepts a repeated identical single-type import, but I will tidy it if it gets in the way. The doc comment on `navHandlerFieldProvider` still speaks of a `Navigator`, so its wording needs a look. I also have to confirm that `get()` calls `get()` on each source and that the name matches `Provider`'s method. Otherwise the body needs adjusting too.

Beyond this file, `ChatViewModel` and whatever setter `injectNavHandlerField` targets must accept `app.navhost.NavHandler` rather than `Navigator`. Otherwise the factory will not compile. The same holds for the bottom-sheet view model's field. The reactions factory also switches its interactors dependency from `EventUpdate` to `ChatMessageViewReactionsBottomSheetInteractors`, so that view model's constructor has to take the new type. The report dialog moves from `InfoBarManager` to `InfoBarController`, matching what the chat factory already uses. Any remaining uses of `InstanceSource`, `navigation.Navigator` and the old `NavHandler` packages should be checked and retired where nothing else depends on them.

A test should build the factory through `create` with simple providers and call `get()`. It should assert that the result is a `ChatViewModel` whose constructor-time navigation handler and member-injected handler each come from their own provider. Where distinct instances are supplied, they should not be swapped. It should also check that the factory is usable wherever a `Factory<ChatViewModel>` is expected. The same check, applied to the bottom-sheet, reactions and report-dialog factories, would confirm the contract is uniform.